Coroutine bodies, flow collectors and continuation types in this package use NotRegisteredException, with NotRegisteredException.getSignerConfig as their "no value" completion result. That name reads as an error type, not as "nothing returned", so the suspend and flow code is confusing and unidiomatic. These signatures and return values should use Kotlin's own Unit, so the code says what it means and works with standard coroutine typing.

Today ForEachViewContinuation finishes invokeSuspend by returning NotRegisteredException.getSignerConfig. invokeTyped starts a fresh instance through create and calls invokeSuspend with that same value. Its completion parameter is typed isTerminated<in NotRegisteredException>. Since NotRegisteredException works as the unit type here, I am swapping it for kotlin.Unit everywhere it shows up: the import, the return value, the completion parameter type in invokeTyped, the argument passed to invokeSuspend, the cast in invoke, and the return type and cast in create. Control flow stays the same. invokeTyped still goes through create, so each body starts at label 0, and create still reuses store and listener. Keeping NotRegisteredException behind a typealias would hide the same confusion, so I am not doing that.

This has to land together with every file that shares these types. SyncEventCollector, MessagesResponseCollector, StartSyncContinuation, and the Java classes BankFundsTransferAdapter and BlockFlow all need updating. The Java side has to use Unit.INSTANCE. Otherwise the generic casts stop lining up and, being unchecked, can fail only at runtime. I still need to look for any other uses of NotRegisteredException.getSignerConfig. A test should check that a normal completion returns Unit and that the suspended sentinel from isMaxErrorRetryInClientConfigHonored.setObjects() still passes through unchanged.